The composable lambda bodies, starting with the settings top bar content, copy the incoming Composer into a second local named composerImpl and then use only that copy. The extra alias adds noise and suggests a different type where there is none. It should be dropped so the code reads directly.

In the case 0 branch of SettingsTopBarContent, the composer argument is cast to Composer and then assigned, unchanged, to composerImpl, which is also typed as Composer. Every later use goes through that alias: the shouldExecute check on the low bits of the changed flags, the call to SettingsTopBarKt.SettingsTopBar, and skipToGroupEnd. No cast or narrowing happens in between, so the alias carries no information, and its name falsely hints at an implementation type.

I will remove the local and use composer directly. Behaviour stays identical: the same object is passed, the shouldExecute condition and the trailing argument 0 stay the same, and the function still returns Unit.INSTANCE. The same redundant alias appears in other content lambdas such as ScreenContent, IconWithPainterContent, IconButtonWithIconContent and ToggleIconButtonContent, so I will clean those up in the same way for consistency. There is no new behaviour to test. Existing UI tests that cover the top bar composing and skipping should keep passing unchanged.